The test code has two identical private copies of the helper that flattens a Board into an int array, one in the board tests and one in the jobs tests. The reflective get and set helpers also repeat the same field lookup. The duplication should go, so changes to the helpers happen in one place.

Right now CerebrumJobsTest has a private cells(Board) that reads every cell row by row through getCell into an array of Board.size * Board.size. BoardTest holds a private copy of the same method. In CerebrumJobsTest, get and set each call getDeclaredField on CerebrumCanvas and setAccessible before reading or writing on canvas. I am keeping the copy in CerebrumJobsTest and making it package-visible so BoardTest can call CerebrumJobsTest.cells. BoardTest then drops its own copy and qualifies every call. I am not moving it into a new shared utility class because one small helper doesn't justify a new file, and the two tests are probably in the same package.

For the reflection, I am pulling the lookup into a private field(name) that returns the accessible Field, and get and set call it. get stays package-visible in case other tests use it. set becomes private, which I need to confirm first: nothing outside this class should call it. No new test is needed. The existing BoardTest assertions already check that cells keeps its row-major order.